Right now, navigating to any of the routes this handler serves crashes the app. Those routes are the skill file, skills browser, extensions and their sub-pages, membership, and skill detail. Their screens are not in the build yet, so these routes should show an empty screen instead, and navigation should keep working until the real screens arrive.

NavRouteHandler is a Function4 content lambda, and its kind field selects the branch in h. Every kind, whether 0 through 6 or anything else such as skill/{skillId}, falls into the default case. That case throws an IllegalStateException carrying the kind number. The surrounding catch rethrows any Throwable unchanged, so the exception leaves the composable and takes the app down the moment someone opens one of these routes. The real bodies wait in NavRouteHandlerOther, and nothing here calls them yet.

I'd rather have the default case return Unit.INSTANCE, which makes the lambda draw nothing. Routing to NavRouteHandlerOther isn't an option, because those screens don't compile yet. The catch-and-rethrow can stay, and it no longer fires on this path. I'll update the class comment and the inline comment so they say "draws nothing." A test should invoke the handler for several kinds, including one outside 0–6, and check that it returns Unit without throwing.